In the employee list row adapter, the local variables holding the location and designation labels are named `locationfanText` and `designfanText`. These names are confusing and don't match the other field-label variables. They should read clearly and consistently, so the row-binding code is easier to follow and maintain.

The adapter looks up the location label through R.id.categoryfield and the designation label through R.id.qualificationField. It then sets their text to "Location : " and "Designation : ". The Java locals holding those views carry an unclear "fan" fragment, while the neighbouring `roleFieldText` follows a clearer pattern. The existing comment already explains that the view ids are shared with other layouts and can't be renamed without editing the row layout. So I rename only the local variables, to `locationFieldText` and `designationFieldText`, and leave the ids alone.

This is a purely local rename inside the row-binding method. The label strings and the id lookups stay exactly as they are, so behaviour does not change. I only need to update each variable's declaration and its setText call. No other file refers to these locals. The neighbouring `managerText` keeps its name. No new test is needed. A check that the rows still show the same "Location : " and "Designation : " labels is enough.